The album-by-singer search screen parses its JSON results and XML suggestions through a JSON/XML library whose classes and methods have unclear single-letter names (c, f, a_2, p, l, b…). Nobody can tell from reading it what a call does or what it returns for a missing field. The screen also still imports the database helper and result callback from packages the project no longer uses. I want this screen to read albums and suggestions with the standard org.json API and the current package locations, with parsing behaviour unchanged and the screen still compiling alongside the other activities.

Right now AlbumBySingerActivity holds its parsed data in fields typed as c and org.a.a_2. parseAlbum reads each album with calls like jsonObject.l("Album_ID") and jsonObject.p("Album_Name"). Both result handlers build an org.a.a_2 from the result string, loop up to a(), and fetch entries with b(i). The suggestion parser calls f.b(result).f("toplevel") and then m("CompleteSuggestion"). The names say nothing. I can only guess from context that l reads an int, p reads a string, b(i) returns an element or null, and f converts XML. The same pattern is in NavigationDrawerActivity, TodayReleaseActivity and SongListActivity, and those are moving to org.json at the same time. This file has to follow, or it will be the only one left on the unclear API.

The natural replacement is org.json's lenient accessors. optInt for Album_ID and optString for every text field keep parseAlbum from throwing on a missing key. optInt gives 0 and optString gives an empty string, and Html.fromHtml handles an empty string without trouble. I could use getInt and getString instead, but they throw JSONException on a missing key. One absent field would then drop the whole page instead of one blank value. The other activities use the opt variants, so I match them. In the loops, length() and optJSONObject(i) replace a() and b(i). Because optJSONObject returns null for non-object entries, the existing jsonObject != null guard still does its job and skips them.

For suggestions, XML.toJSONObject(result).optJSONObject("toplevel") replaces the f calls. Attributes become plain keys in the converted object, so suggestionObject.optString("data") should still pick up the data attribute of each suggestion element. The existing null check on the toplevel object is kept.

There are edge cases I want to check here. When the XML has exactly one CompleteSuggestion child, XML.toJSONObject probably produces a single object instead of an array, so optJSONArray returns null. It also returns null when the element is missing altogether. In both cases jsonArray.length() would fail. Likewise, an entry without a suggestion child would make the chained optJSONObject call return null before optString is reached. I need to look at what the surrounding try catches, and make sure a one-result or empty response clears the list cleanly instead of breaking the suggestion flow.

The imports also have to match where things now live. ServiceDbHelper comes from com.CydaVex.Disney.database, and ResultCallback comes from com.CydaVex.Disney.callback, the same locations NavigationDrawerActivity now imports. SuggestionListener stays under Interfaces. Any other screens still referring to the old packages or to org.a types will need the same treatment, and I'll search the project for remaining org.a imports.

A test should feed parseAlbum a full album object and check every field, including HTML-entity decoding of name, artist, actors, director, writer and plot. It should also feed an object with missing keys and check that albumId is 0 and the strings are empty instead of an exception. For the list handlers, an array mixing objects and non-object entries should give only the object entries. For suggestions, the test should cover XML with several CompleteSuggestion entries, with exactly one, and with none, and assert the resulting suggestion list in each case. It should also cover the case where the entries reduce to empty strings after stripStopWords, which the existing logic skips.